The semantics callbacks in this lambda class are hard to read because their local variable names don't describe what the code does. Names like `decorationBox`, `collapsed` and `clearAndSetSemantics3` suggest a decoration box, a collapse state or a particular modifier. In fact each branch only takes the same `SemanticsPropertyReceiver` and sets accessibility properties from the captured message. Numbered variants such as `semantics2` through `semantics5` make it worse. I'd like consistent, accurate naming across these branches so reviewers can check accessibility behaviour at a glance. Runtime behaviour must not change.

Each of branches 0, 1 and 3 to 10 of the `when` on `$r8$classId` does the same thing. It casts `obj` to `SemanticsPropertyReceiver` and assigns a few properties from `message!!`. Branches 0 and 1 set `contentDescription` and `role = Role.Image`. Branches 3 and 4 set `paneTitle`, and 3 also sets `traversalIndex = 0.0f`. Branch 5 sets `isTraversalGroup` and `contentDescription`. Branch 6 sets `Role.RadioButton` and a description. Branches 7 and 8 set only `contentDescription`. Branches 9 and 10 set an assertive `liveRegion` with a `paneTitle`. Every branch then returns `Unit`.

The problem is the names of the locals. They refer to concepts that never appear in the code: `decorationBox` in branch 3, `collapsed` in branch 5, and a `clearAndSetSemantics` family in 0, 1, 9 and 10. Branches 4, 6, 7 and 8 fall back on `semantics2` to `semantics5`. A reader trying to match a branch to its accessibility meaning has to skip past those names. The numbering also wrongly hints that the values are different objects. I don't know why they ended up like this, and it doesn't matter. They don't say what the value is.

I'll give every one of these locals the same name, `semantics`. Each `when` branch is its own block, so a repeated name doesn't collide or shadow anything, and the numeric suffixes serve no purpose. I considered two other options. One was names per branch based on purpose, such as a pane-title or radio-button name. But the value is the same receiver type every time, and the existing comments in branches 0, 3, 5 and 9 already explain the intent. The other was to drop the local and write `(obj as SemanticsPropertyReceiver).contentDescription = ...` directly. That repeats the cast for every property and reads worse in the branches that set two or three. A single uniform name keeps each body short and makes the branches easy to compare.

Because this is a rename only, I need to keep everything else exactly as it is. That includes the assignment order (branch 6 sets `role` before `contentDescription`, branch 9 sets `liveRegion` before `paneTitle`), the `message!!` dereferences and the `0.0f` traversal index. A null message must still throw at the same point. The comments stay as written; they explain the semantics, not the variable names.

Other callback classes should get the same treatment. In `UpdaterSettingsKt$$ExternalSyntheticLambda2`, the constructor parameters `i` and `z` and the local `z` should become `classId` and `checked`. The negation passed to `onCheckedChange` stays the same. The rest of this `when` from branch 11 onward probably needs a look for names of this kind too. I'll change only what is clearly misnamed.

A test should cover the behaviour the renaming must not disturb. For each class id from 0 to 10, a receiver passed to `invoke` should come back with the expected properties: content description or pane title equal to the message, the correct `Role`, traversal index and group flag, and live region mode. No other properties should be set. A null message should still fail with a null-pointer exception. Running these tests before and after the rename will confirm it is behaviour-neutral.